The catalogue test asserts that the "展开" (expand) control draws a down arrow over a square as a LayerDrawable. That pins an internal drawing detail, so the test breaks over harmless visual changes. The test should only check that expand is offered when a category has four or more majors.

Right now the test in DiscoverCatalogueTest looks up R.id.dspro_zhankai_img as an ImageView. It checks two things: that the view is VISIBLE, and that its drawable is an android.graphics.drawable.LayerDrawable. The comment above the check states the behaviour we actually care about, which is that four or more majors offer "expand". Whether the arrow is built as a layered drawable, a single vector or a tinted image is an implementation choice. If someone changes that choice, this assertion fails even though the user still sees an expand control. It is probably failing already, or about to, because the icon's construction is changing elsewhere.

So I keep only the visibility check. I call findViewById and getVisibility directly on classify, with no cast and no drawable check. Because I no longer treat the view as an ImageView, the test also still works if the view type changes. I leave the item count of 5 and the later await for "商法" as they are. The test should pin down that expand is visible for this category, and nothing about how it is drawn.